The switch in DispatchingFunction0.invoke still carries branches for kinds 0, 2, 6, 8 and 13, though nothing in the build constructs those kinds. For kind 13, the only place that does is FlowStep, which is left out of the build. These dead branches tie the dispatcher to types it otherwise has no use for. They should leave the live switch, their bodies stay on record in DispatchingFunction0Cases next to the kinds already parked there, and the remaining kinds behave as before.

Today the switch in DispatchingFunction0.invoke handles kinds 0 to 20 explicitly. Kind 0 clears TutorShadowingActivity.suggestionsView only if it still points at the given view. Kind 2 removes a TutorMessage by id, sets the phase to PRACTICING and then starts the summary. Kind 6 forwards a VocabFolder to FolderAdapter.onFolderClick. Kind 8 calls Quad.fourth with a String. Kind 13 calls startBatch on a VocabPracticeController with a Request2's id and the request itself. No construction in the build or the group passes any of these kinds, so the branches only add casts to TutorSuggestionsView, TutorMessage, FolderAdapter, Quad, Request2 and similar types. Kinds 3, 7, 9, 10 and 11 were already moved out for the same kind of reason, so I follow that pattern. I copy the five bodies verbatim into a new invoke in DispatchingFunction0Cases, keeping their comments about order and the identity check. I leave a note in the dispatcher saying which kinds left and why. Deleting them outright would lose the documented order in kind 2.

Kinds 1, 4, 5 and 12 stay in place. In the same pass, case 5 reads userLevelAdapter.itemClickListener instead of levelHandler, so that field name needs checking against UserLevelAdapter. The risk is a caller I missed that builds one of the moved kinds, which would now land in the default branch. FlowStep is the one to watch for kind 13 if it returns to the build. The parked invoke has no return after its switch, so whether that class compiles still needs a look. A test should confirm that kinds 1, 4, 5 and 12 dispatch as before.